The data-binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131559088. Those numbers are fragile: if resource IDs are renumbered, the wrong layout can be inflated without any compile-time error. Each binding's inflate should refer to its layout by name.

Right now ItemPinChatOutcomeBinding.inflate passes the literal 2131559088 to ViewDataBinding.inflateInternal, with root and attachToRoot false, using DataBindingUtil.getDefaultComponent(). Nothing ties that integer to a layout name, so it breaks silently whenever R is regenerated with different values. I'll import io.swit.R and pass R.layout.item_pin_chat_outcome, leaving the cast, root handling, attach flag and component argument unchanged. A shared constants table would just move the magic numbers elsewhere. The generated R reference lets the compiler check that the layout exists.

The same problem exists in the sibling binding classes, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. Each one needs the same import and its own matching layout name. I need to confirm that every number maps to the intended layout. A test for each binding should inflate it and check that the root view and its bound child views are non-null, which proves the correct layout loaded.